The category panel for effect items works, but its naming is misleading. A counter called "clickCount" actually limits how many times a stalled load is retried, and it is reset when a touch is released. A field called "currentCategory" holds the whole list of categories, not one category. Locals named "gallery", "lineList", "transView" and "file" hide what they are. Anyone fixing the retry or loading logic is misled. I want names that say what each value is, with no change in behaviour: same retry limit, same request and cache file names.

The panel builds a Catalog of eight Theme entries: entry 0 is "New", and entries 1 to 7 read "1 - Pic" up to "7 - Pic". It hands this Catalog to showCategories, which sets it on a HorizontalListView as the category strip. Picking an item shows the loading overlay and, after a short delay, calls selectCategory with the Catalog and the index. selectCategory stores the Catalog in a field and builds a cache file name and a request query from the theme id and the orientation. A separate path increments a counter each time loading stalls. While the counter is below 2 it posts a delayed reload of the stored Catalog at categoryIndex. Otherwise it stops loading and warns. Releasing a touch on the touch area resets the counter to 0 and calls pause(500).

The trouble is only the names. "clickCount" suggests it counts user clicks, but it is incremented on a retry and cleared on a touch release, so it really counts retries since the last reset. "currentCategory" holds the full Catalog of themes, while the chosen category is kept separately as categoryIndex. The parameter "gallery" is the same category list. "lineList" is the category strip, "transView" is the view found by R.id.touch_area, and "file" is a query string added to serverUrl, not a file. A reader could easily think currentCategory is a single Theme, or that clickCount stops the user from double tapping.

I'll rename to match meaning: retryCount for the counter, currentCategories for the stored Catalog, categories for the parameter and local, categoryList for the list view, touchArea for the touch view, and query for the request string. I thought about changing the field to hold the selected Theme. That would change what the retry path passes back to selectCategory, which needs the whole Catalog plus an index. So renaming is the smaller and faithful fix. I also won't touch the retry threshold or the reset-on-release logic. The existing comments describe them correctly, and this work is meant to change nothing about how the panel behaves.

Every use has to move together. That means the field declarations, the touch listener's reset, the increment and the `< 2` check, the null check and reload in the posted runnable, both selectCategory calls in showCategories, and the Catalog and query uses in selectCategory. Both fields have no access modifier, so other classes in the same package could read clickCount or currentCategory directly. I still need to search the project for that before I rename. R.id names, the Theme labels, and the strings "group_" and "?action=MYARTCOVERLAYOUTS&npic=" stay as they are.

For edge cases, the anonymous classes capture the parameter, so it must stay final under its new name. The negative-index fallback to entry 0 and the no-op for an index past the end are kept exactly. The field is still null until the first selectCategory, and the runnable's null guard on currentCategories keeps an early pause from crashing.

A test should pin down the behaviour that a rename might break. After a reset, the first stalled load schedules exactly one reload of the same Catalog and index, and the next one stops and warns. A touch release resets that. selectCategory with index 3 in portrait and in landscape gives the expected cache file name and query. A negative index selects entry 0.